The auth progress callback still subclasses the obscure `com.b.a.a.r` handler and uses its old `onFailure(int, Throwable, String)` signature. It needs to build against the loopj AsyncHttpResponseHandler API like the other response handlers. It must still dismiss the auth activity on success and do nothing on failure.

`ProgressDismissHandler` extends `com.b.a.a.r`. Its failure override takes a status code, a Throwable and a String, and is empty. `onSuccess` calls the superclass and then dismisses `owner.authActivity`. The other response handlers are moving to `com.loopj.android.http.AsyncHttpResponseHandler`, so this one has to match. Otherwise the class won't compile once the old base is gone, or the failure override won't match any base method. In the loopj class, `onFailure` takes status, headers, response bytes and the Throwable, in that order. I'll switch the base class and adopt that signature. The failure body stays empty so a failed request leaves the auth dialog open.

For `onSuccess`, I'm dropping the `super.onSuccess` call, as the sibling handlers also do. The loopj success method is probably the abstract hook, so there is no useful parent behaviour to run first. I'll also remove the comment that refers to it. The dismiss call stays.

A test should check two things. A successful response dismisses `authActivity`. A failed response with a non-null Throwable and headers leaves the activity open.